The account code in this module is full of misspelled and misleading identifiers. Examples are isTwoPwdEqulas, setRegisgerMode, getMoblie, isTouristExsit and the PhoneBindFragement class. The bind screen also holds its button in a field named as if it were a register button, and there is a no-op call that sets a user's uid to its own value. These make the code harder to search and easy to misread. I want the Java-side names spelled correctly and made accurate across the registration, bind and password screens, with no change in behaviour. Stored data in particular must stay compatible.

The username bind fragment looks up the button by the layout id "btnRegisterImmediately", keeps it in a field called btnRegisterImmediately, and attaches bindImmediatelyClick to it. On this screen the button binds, so the field name works against the listener it carries. The click handler stores the password-match result in isTwoPwdEqulas. The same misspelling appears in the register fragment, SetupPwdActivity and RetrieveConfirmActivity. The success paths call user.setRegisgerMode(...). In the bind path there is also user.setUid(user.getUid()), which writes back the value it just read and does nothing.

I am treating this as a pure rename. I rename the Java field to btnBindImmediately but keep the resource lookup string "btnRegisterImmediately". Renaming the layout id as well would mean editing XML shared with the register screen, and it would widen the change for no gain. The boolean becomes isTwoPwdEqual everywhere it appears, and I delete the self-assigning setUid call in both the bind fragment and SetupPwdActivity. On User, the accessors become setRegisterMode/getRegisterMode and getMobile/setMobile. I think about renaming the SQLite columns "moblie" and "regisgerMode" too, but existing installs already have tables with those names, and a column rename would need a schema migration. So DBManager keeps those string literals and only calls the corrected accessors. isTouristExsit becomes isTouristExist, PhoneBindFragement becomes PhoneBindFragment, and PhoneRegisterFragment's MyListener interface becomes ChangeFragmentListener.

Several things have to move together. The User class itself has to be updated. Every caller of the renamed User and DBManager methods needs updating, probably including the login or tourist flow that calls isTouristExsit. The class rename means the .java file changes name, and any activity that instantiates PhoneBindFragement needs the new name. Any host activity that implements MyListener must now implement ChangeFragmentListener. If it doesn't, the cast in onAttach fails at runtime, not at compile time, so I need to search for implementors specifically. If any of these classes are referenced by name from XML, that needs a look too.

Behaviour should be identical afterwards, and a test should pin that down. Saving a user from the bind and register flows and reading it back should still round-trip uid, mobile and registerMode through the unchanged column names. The tourist lookup should still return the newest type-1 row or null. Because the removed setUid call was a no-op, the bind flow should still persist the same uid.